The article list interactor and the code around it talk to the reactive library through names like e_2, .d, .b, .a, .c, d.h.a_2.a() and d.a.b.a_2.a(). Nobody can tell from reading them which call maps, filters, flat-maps, picks the worker thread or hops back to the main thread. That makes the threading and event-bus flow hard to review and easy to break. I want these classes to use the library's standard, readable operator, type and scheduler names instead. Behaviour must not change: same emissions, same threads, same event-bus side effects.

Today every public method of ArticleListInteractorImpl except the favorite-club getter returns an e_2 and chains single-letter calls on it. From the argument types I can tell what each one is. The .d(mapper::transformAll) call maps. The .b(d.h.a_2.a()) call picks a background scheduler for subscription, and .a(d.a.b.a_2.a()) delivers on the Android main thread. In syncArticles, .c takes a lambda that returns an e_2, so it is a flat-map, and postRefreshEvent ends with e_2.c(), which completes without emitting anything. In observeArticles, .b takes a predicate, so it is a filter there. The static e_2.a(event.articles) wraps one value. So .b, .a and .c each stand for two different operators depending on their arguments. That overloading is the real hazard: a reader can easily take a filter for a scheduler switch.

The fix is to spell the operators with the library's own names, mechanically and with no change in meaning. That means Observable for the type, plus map, filter, flatMap, just and empty. For the threads it means subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will keep the schedulers fully qualified inline, as the existing calls already are, so each call site reads as one self-contained chain. I could add a small helper that bundles the io/main-thread pair, because the same two calls repeat in loadArticles, syncArticles and loadArticlesSince and elsewhere. I'd rather not mix a refactor into a rename. The point is that each line becomes readable where it stands. I am also staying on the 1.x API rather than moving to a newer major version. Observable<Void> is what syncArticles and the login and dismiss methods return, and that shape probably would not carry over cleanly to a newer major version.

Some semantics must come through exactly. syncArticles still posts the ArticlesEvent inside the flat-map, so nothing reaches the event bus until someone subscribes, and the caller still gets an empty stream. observeArticles still drops anything that is not REFRSH_ARTICLES, and still narrows to the club only when the filter is FILTER_BY_CLUB and club is non-empty. updateArticle still calls loadCount(article.getId(), 1) with no scheduler calls and ignores its filter. The raw Observable types in fromEvents, postRefreshEvent and eventArticles stay raw. Tightening the generics is a separate job and could change what compiles elsewhere.

This cannot land alone. The ArticleListInteractor interface has to change its return types at the same time, or the implementation won't compile. The same goes for every other class that touches these types. That includes ArticleRepositoryImpl, LaunchRepositoryImpl and FacebookApiImpl, which use the same scheduler pair. It includes the presenters, whose subscriptions.a(...) and .b(subscriber) become add and subscribe. And it includes SyncService, where the subscription field becomes Subscription and the static e_2.a over seven sources is combineLatest. Anything else that still imports d.e_2 or the d.* scheduler classes probably needs the same treatment, so I'll search the project for those references.

The main risk is misreading an overloaded letter. At each site I'll check the argument types before choosing a name: a Func1 that returns a stream means flatMap, a Func1 that returns a boolean means filter, and a Scheduler argument means a threading call. The order of subscribeOn before observeOn has to match the old b-then-a order.

Tests should pin down the following. loadArticles and loadArticlesSince emit the mapped list. syncArticles emits no items, completes, and posts exactly one REFRSH_ARTICLES event per subscription and none before subscription. observeArticles ignores other event kinds and applies the club filter only under the stated conditions. updateArticle requests a count of 1 and returns the kept model. With test schedulers plugged in, the io/main-thread split should also be checkable.